The user-centre lists that page in 20 rows at a time need a guarantee about failed load-more requests: the collection list, browse history, team recommendation records and reservation list. When a request for the next page fails, the next scroll to the end should ask for that same page again, so the missing rows still arrive. If a failure moved the list on to a later page, those rows would never show. Each of these lists needs a test that pins this behaviour, so a regression shows up as a failing test rather than as rows quietly missing for users.

The shared test helper object already has a fixed logged-in user (id 1, mobile 13800000001) plus helpers like `user()` and `host()`. The existing tests all read that user's lists and assert exact rows, for example that the team records are just "客户2 小泉 待确认" and that reservations show "暂无预约". Giving that user 21 collections or 21 reservations would break those assertions. So each test's paging scenarios need a fresh account whose lists no other test reads.

I'll add `newUser(mobile, fill)` to do that through the real API. It requests an SMS code, registers with password 123456 using `BackendServer.lastCode(mobile)`, and fetches the server user with `serverUser`. It then hands the owner and user to `fill` to create records, and finally saves the user with `saveUserInfo` so later screens load as that user. `ApiManager` calls need a `LifecycleOwner`, so I build a `FragmentActivity` through Robolectric instead of using `host()`'s plain `Activity`. Every error callback throws `AssertionError`, so a setup failure stops the test at once and doesn't surface later as a confusing row count. I call `settle()` after each step so the callbacks run before the next call depends on them. Each test needs a different mobile number, or the registrations may clash.

The check itself lives in one helper, `retriesAFailedPage(list, path)`, so all four lists are tested the same way. First the list shows 20 rows. Then I make the next request to `path` fail and scroll to the end, and the list must still show exactly 20 rows, with nothing added or duplicated. A second scroll must bring the count to 21. If the page number moved on after the failure, that second scroll would request an empty page and the count would stay at 20. I still need to confirm that `BackendServer.failNext` and `Screens.scrollToEnd` exist or add them. The list screens probably need the page-number fix too.